When inserting a MetaKpiPersonalized record, the prepared statement leaks if binding the values or executing the insert throws an SQLException. Repeated failed inserts can use up database cursors or connections. The statement should always be closed, whether the insert succeeds or fails.

The insert path creates a PreparedStatement through newInsertStatement(pm). It then passes it to DbAccMetaKpiPersonalized.insert to bind the values, calls executeUpdate, and only after that calls ps.close(). If binding fails, for example on a bad value or type mismatch, or if executeUpdate throws something like a constraint violation, the exception leaves the method before close is reached. The statement stays open until the driver or connection cleans it up, which may never happen on a pooled connection.

I am wrapping the binding and the execution in a try block and moving ps.close() into a finally block. That keeps the method's signature and its propagation of SQLException the same. Try-with-resources would also work, but an explicit try/finally keeps this generated-style class consistent with the rest of the file. It also avoids questions about the project's language level.

One edge case: if close itself throws after an earlier failure, it masks the original exception. That is an accepted trade-off here. A test should force the insert or executeUpdate to throw, using a mocked statement, and check that close was still called once.

The updateDb variant takes its statement from the caller, so it does not own the close and stays as it is.